The app's own URI helper lives in a package that looks like Play services (com.google.android.gms.internal.measurement) and has meaningless names like m2_2.v. That misleads readers and callers such as MarketLauncher. It should sit in the app's own namespace, with names that say what each helper does.

MarketLauncher opens a store listing by building an app-scheme URI from market.appPrefix, the encoded id and the query. If opening that fails and webFallback is set, it tries the web URI. Both attempts go through m2_2.v(uri, null, false, 7). That class is our helper, not a Play-services API, so its package and name mislead anyone reading the code. I am moving it to app.util and renaming it UriLauncher. Its methods become isInstalledOrHandled, isHandled, openIfHandled and open. The sibling helper g_2 becomes AppPackageInfo, with get and createFailure.

Here I only swap the import and the two call sites to UriLauncher.open. The arguments stay the same: null pkgName, onlyIfHandled false, defaults mask 7. The short-circuit between the app and web attempts stays the same too. I am not turning the mask into real overloads, because that would change behaviour at every caller at once. The other call sites need the same swap, and a project-wide search for m2_2 and g_2 should come back empty. A test should pin down that the web URI is tried only when webFallback is true and the app URI fails to open.